MessengerContactsFragment carries casts that add nothing and raise compiler warnings. The messenger fragment is cast to OnContactSelectedListener when the contact-selected listener is wired up, the activity is cast to Context when the layout manager is built, and each letter read from ViewUtils.alphabetsArray is cast to String. The comments around them still warn about ClassCastException paths that should not be possible. I want these casts and their leftover imports and comments gone so the fragment reads cleanly and compiles without warnings. Contact selection, the list layout and letter-jump scrolling must behave exactly as they do today.

In setUpListView the fragment passes messengerFragment to setContactSelectedListener through an `as OnContactSelectedListener?` cast. The comment beside it says a non-null fragment that does not implement the interface would throw there. The same method builds a LinearLayoutManager from `activity as Context?`. In onItemClick, `ViewUtils.alphabetsArray[position] as String` comes with a comment that the cast throws on non-String elements. My reading is that all three casts are redundant. The property holding messengerFragment is probably already typed as the listener or as a fragment that implements it. A fragment's activity is a Context subtype. alphabetsArray is probably a String array. I still need to confirm each of these declarations, because removing a cast only compiles if the static type already fits.

Removing the casts is better than keeping them as defensive checks. If the types already line up, the compiler enforces the relationship, so the runtime failure the comments describe cannot happen. A reader is also no longer invited to guard against it. If the field type turns out to be wider than the listener, the right fix is to narrow the field, not to keep an unchecked cast. The null case stays as it is: a null messengerFragment still passes a null listener. I will keep that part of the comment and drop the ClassCastException wording in both places.

Once the casts go, the android.content.Context import and the OnContactSelectedListener import are unused, so both are removed. No behaviour should change. LinearLayoutManager receives the same activity object. findAndScroll receives the same letter. The adapter receives the same listener instance. Tapping a letter should still scroll to the first matching contact, and selecting a contact should still reach the messenger fragment. If there are tests, they should cover those two paths and the null-listener case. Otherwise, a clean compile with no redundant-cast warnings is the main check.